After a user sends a broadcast request (for example to a bakery), the completion screen says where the request went and offers next actions. The first action, "My chats", is meant to take the user to the chat tab so they can follow the replies. Today this does not reliably land on the chat tab, so the user is left without a clear way to reach the conversations the request just started. Tapping "My chats" should close the completion screen and leave the user on the chat tab.

The flow runs like this: a deep link opens the request form for a service, the user types a description and submits, and a completion screen appears showing "Your request went to 1 business". Its actions sit in the container `cvg_completion_actions`, and the first one carries the link welveto://chat, which should select tab 1. The likely cause is ordering. If the chat link is handled while the completion screen is still on top, closing that screen afterwards probably undoes the tab switch or leaves the wrong fragment showing. The link has to take effect only after the completion screen has gone. I still need to check how the completion fragment dispatches its action links against how it dismisses itself.

I'd rather fix this where the completion screen runs its next actions than special-case the chat link in the main activity's link handling. Every next action has the same problem of closing the screen and then going somewhere, so the fix should cover all of them.

I'll pin this with a test in ChatTest. It logs in Sara and sets a stored user location (Tehran, Tajrish), because the request form probably needs one. It opens welveto://request?service=svc-bakery, submits "Two saffron cakes by Friday", waits for the completion text, and clicks the first action. The test passes only when `ChatMainFragment` is current. The submission writes a request and its dialogs into the shared fake store. Another chat test expects exactly one "Request: Bakery" row, so the new test must remove that request and every dialog that points to it in a finally block, even when the test fails.